Backup and restore in DeviceActivity write to a fixed path that assumes the app's database lives under one hard-coded package directory. On devices or users where the data directory is somewhere else, backup and restore fail or miss the database. They should use the actual database location the platform reports.

Today DeviceActivity hard-codes "/data/data/com.calratro.nortarel.fnote/databases/" in two places. Backup passes that directory and "FNoteDB" to readFile to copy the database into folderPath as FNoteDB.db. Restore opens a FileOutputStream on the same literal path plus FNoteDB and writes the bytes from folderPath back into it. That literal is only correct when the app's data directory is exactly that one. Under a secondary user, or with a different package id, it points to the wrong place. The database is opened by name "FNoteDB", so getDatabasePath("FNoteDB") is the authoritative location, and the new Google Drive backup activity already uses it.

For backup, readFile takes a directory and a file name. So I pass getDatabasePath("FNoteDB").getParent() with a trailing "/" and keep the signature unchanged. For restore, FileOutputStream accepts a File directly. A test should check that both paths resolve to the same file the database helper opens.